RecoveryMainActivity is cluttered with casts that add nothing: it casts the refreshable view of the pull-to-refresh list to ListView, and it casts items from lessonAdapter to KBLesson in the click handler and in the pay-success callback. These casts make the code noisy and hide what the types really are. The goal is to drop the casts that the declared types already make unnecessary, without changing behaviour.

At present, listView gets its value from a cast of refreshList.getRefreshableView() to ListView. The lesson lookup in onLessonClick casts lessonAdapter.getItem(position) to KBLesson, and so do the two lookups in onPaySuccess that read and then write the permission of the clicked lesson. If PullToRefreshListView's getRefreshableView already returns ListView, and lessonAdapter's getItem is declared with a KBLesson return type (probably through a generic base list adapter, like the BaseListAdapter<KBResource> used elsewhere in this cleanup), then every one of these casts is redundant. I'll check both signatures before removing anything. If either returns Object, dropping the cast will not compile.

I'm only stripping casts, not restructuring. I'd like to read getItem(clickedPosition) once into a local in onPaySuccess, but that is a separate change, so the two calls stay. Behaviour does not change: the null check on permission, setValid(true), notifyDataSetChanged and the toast all remain as they are. No new tests are needed. Compiling the class is the real check, and after that a quick run of the lesson click and pay-success flow confirms the row still updates.